The meeting block binding types its views with the project's own wrapper classes: the root and the root card as CardContainerView, the barrier as BarrierView, the inner layout as BindingRootView. Lookups go through ViewFinder. The sibling row and text-block bindings are being moved onto the standard AndroidX types. This binding should match them, so that getRoot(), rootCardView, barrier1 and blockMeetingLayout return the real CardView, Barrier and ConstraintLayout. Callers then get ordinary AndroidX views and need no wrapper types. The binding's lookup order, missing-id reporting and failure behaviour must stay exactly as they are.

The meeting block binding now imports BarrierView, BindingRootView, CardContainerView and ViewFinder from the `o` package. It uses them to type its private rootView, the public barrier1, blockMeetingLayout and rootCardView fields, the constructor parameters and getRoot(). Each child is found with ViewFinder.findChildView and then cast. The class comment says rootCardView and rootView are one object, and the constructor is passed that root twice.

The row and text-block bindings are switching to androidx.constraintlayout's Barrier and ConstraintLayout and to androidx.viewbinding.ViewBindings.findChildViewById. If this class stays on the wrappers, callers of both kinds of binding have to handle two type systems. Code that expects a CardView from getRoot() would also not compile against this one. The need is consistency: the public surface should expose the real AndroidX widgets. I will use androidx.cardview.widget.CardView for the two card-typed members, Barrier for barrier1 and ConstraintLayout for blockMeetingLayout.

I could keep the wrapper types as thin aliases or subclasses and only change the lookup helper. That would leave the public field types unchanged and defeat the purpose, since callers would still see CardContainerView. I could also let ViewBindings.findChildViewById infer the type generically, as the row bindings do. But this file already casts each result explicitly, and so does the text-block binding. Keeping the explicit casts and swapping only the type names and helper call keeps the change mechanical and easy to review. I also keep the labelled `missingId` block, the id assignments before each lookup, and the null checks that break out of the block.

One edge case I must keep is where the root cast sits. It comes after the rightLinearLayout lookup and before the statusImageView lookup. The comment explains why: a root of the wrong type throws ClassCastException before the last three ids are checked, even if they are missing. I will leave the statement where it is and only retype it to CardView, updating the comment to match. The final constructor call casts rootView again, to CardView. The NullPointerException built from the resource name of the first missing id is untouched, so reporting still names only the first absent view in field order.

Beyond this file, the layout XML for the meeting block must actually declare androidx.cardview.widget.CardView, ConstraintLayout and Barrier. If it still uses the wrapper tags, every bind throws ClassCastException, so that needs a look. The module needs the cardview, constraintlayout and viewbinding dependencies; the others already use two of them, but cardview probably still needs checking. Callers of getRoot() or rootCardView that rely on CardContainerView-specific methods will break and need updating. I also need a search for any remaining uses of ViewFinder or the `o` wrappers, to decide whether they can be deleted later. LoadingImageView in the text-block binding stays in `o`, so that package is not going away entirely.

A test should inflate the meeting layout and check that getRoot() and rootCardView are the same object and are CardView instances. It should check that barrier1 is a Barrier and blockMeetingLayout a ConstraintLayout. It should remove one child id and expect a NullPointerException whose message carries that id's resource name. It should also remove, for example, titleTextView while using a non-CardView root, and expect ClassCastException rather than NullPointerException. That pins the cast's position between the lookups.